The concrete binding for the item_header layout is named ItemAvatarNameBinding, which matches no layout and is easy to confuse with the real avatar bindings. Give it a name that reflects its item_header layout, in line with the other generated bindings, so the mapper stays readable.

Right now, when DataBinderMapperImpl sees LAYOUT_ITEMHEADER with the tag "layout/item_header_0", it builds an ItemAvatarNameBinding. That class extends ItemHeaderBinding and has no variables. The name breaks the LayoutNameBindingImpl pattern that the neighbouring imports follow, such as ItemGalleryImageBindingImpl and ItemChooseMusicBindingImpl. It also sits next to ItemAvatarBinding, so a reader can easily take it for an avatar layout. I am renaming the class to ItemHeaderBindingImpl and moving its file to match. Both constructors change name, but their bodies stay the same. That includes the count of 4 passed to mapBindings, the root plus three ids, which the casts depend on.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other references to ItemAvatarNameBinding probably exist somewhere in the project and still need a look. A test should inflate item_header and assert that the returned binding is an ItemHeaderBindingImpl. It should also assert that a wrong tag still throws.